The fragment and dialog factory methods are named `getInstant`, a misspelling of "instance". The name is confusing and inconsistent with common Android naming. Callers should create fragments and dialogs through `getInstance` instead, across VipCourseFragment, VipFragment, SubjectSelectFragment, MajorSearchFragment, CommonAlertDialog and their callers.

VipCourseFragment's companion exposes `getInstant(courseBasicInfo, zhangId)`. It builds the fragment in a local called `instant`, puts `COURSE_DETAIL` and `COURSE_ZHANG_ID` into a Bundle, and returns it. The same misspelling appears in VipFragment, SubjectSelectFragment, MajorSearchFragment and CommonAlertDialog, where the cached WeakReference field is called `instant` and its private accessor `getInstant`. This is purely a naming problem. Nothing behaves wrongly, but the name reads like a timing concept rather than a factory.

I am doing a straight rename to `getInstance` and `instance` and keeping behaviour exactly the same, including the zhangId "0" convention and the argument keys. Keeping an old alias would prolong the typo, so I am not adding one. Every call site has to move in the same change: VipActivity, MajorSearchActivity, SubjectSelectActivity and the dialog Builder, plus any other callers I still need to search for. There is no new logic to test. A successful compile, plus a quick check that each screen still opens with its arguments, is enough.